MainActivity calls the support library and EventBus through single-letter methods such as `f().a().a(...).b()`, `EventBus.getDefault().a(this)` and `.c(this)`. These calls are unreadable and do not match the published library APIs. The activity should use the real, named API calls so the code is clear and builds against the normal libraries.

Right now `initSlidingMenu`-style setup in MainActivity puts SideMenuFragment into `R.id.menu_frame` through `f().a().a(R.id.menu_frame, mMenuFragment).b()`. `onCreate` and `onDestroy` register and unregister with EventBus through `a(this)` and `c(this)`. From where they sit, these map to `getSupportFragmentManager().beginTransaction().add(...).commit()` and to `register`/`unregister`. I am renaming the calls only. The behaviour and the order stay the same: register after `initViews()`, and unregister after `removeMessages(TIMER_CASE_WHAT)`.

The same cleanup is going on elsewhere. MainActivity_, QuizListFragment and the share and security callbacks move to `getSupportFragmentManager`, `getActivity`, `post` and `EventBus.getDefault()` in the same way, so this file has to match them. Other odd calls in this file, such as `menu.a(...)` on SlidingMenu, probably still need a look. I am not sure what they map to, so I leave them alone. A quick test should check two things: the side menu fragment is still attached at startup, and events still reach the activity between create and destroy.